The stream setup in `MainActivityPresenter` is hard to read and maintain. Error logging for the notification, referral-reward, insider-reminder, pending-order and my-brands streams goes through a wrapper call with an unclear name that lives under `androidx.collection`. The referral-rewards stream is built by calling an internal RxJava operator class directly instead of the public operator. I want these streams written as ordinary RxJava chains, with each keeping its current log message and behaviour. That way the data flow reads top to bottom, and the presenter no longer depends on internal or oddly named library symbols that may change without notice.

Right now every source stream in this presenter is wrapped in `androidx.collection.c.c(stream, message)`. That covers the conversation stream, `hasPendingOrders()`, the referral-rewards stream, the insider reminder events, the onboarding milestones and the retailer stream. From how it is used, the call probably attaches an error-logging step with the given message. The name is unclear and sits in a package that has nothing to do with Rx. The referral-rewards stream goes further and builds a single by constructing `io.reactivex.rxjava3.internal.operators.single.m` around `userManager.currentUser()` and `ReferralRewardsMapper(retailerService)`. That looks like a hand-built flatMap on an internal class. Both patterns hide the intent and tie the code to internals.

I'll express each of these as a postfix chain. The referral one becomes `currentUser().flatMap(ReferralRewardsMapper(retailerService)).toObservable()`, and every stream ends in a `logErrorsFlowable(message)` extension that carries the same message string it has today. Keeping the logging as a trailing call, rather than moving it into the mappers, keeps the order unchanged. Logging still happens before `distinctUntilChanged()` on the messenger, pending-order and retailer streams. The combineLatest and the nested `let` join for my brands stay as they are. The brand-count stream, which already uses `onErrorReturnItem(0)`, is left alone. I still need to confirm that the extension has the same error semantics as the old wrapper, whether that is log and rethrow or log and swallow. If it does not, the combined tab state could start terminating or stop terminating on a source failure. The same cleanup is happening in the save-event mappers, where unclear operator calls become `toObservable()` and `onErrorResumeWith(Observable.empty())`.

Tests should pin down three things. Each source error is logged with its existing message. The notification flags still combine and deduplicate as before. The my-brands stream emits only after both the milestone and the retailer have emitted.